Several instrumented test classes each carry their own private copy of the "level up by tapping" steps: finish the active quests, wait for the LEVEL UP button to slide in, tap it, dismiss the rewards dialog with GREAT, and step through any card pack. The copies have drifted. JoinedCallsTest's copy never taps FREE when the free x3 coins are offered, so GREAT may not take taps. TutorialJobsTest's copy always expects FREE. There should be one shared level-up-by-play routine that all these tests use, so the flow behaves the same everywhere and future UI changes are fixed in one place.

Today JoinedCallsTest defines three private statics. openLevelUp completes every unfinished active quest by adding the missing progress. It waits for the quest top panel to reach QuestWindow.ViewState.LEVEL_UP, then for the levelUpButton (read via field) to be fully on stage and touchable. It then taps the button and asserts that the rewards dialog shows and that the player level matches. levelUpByTap calls openLevelUp, waits for a "Common great" label, waits until a stage hit at GREAT's centre returns GREAT, taps it, and then calls revealLevelUpPack. revealLevelUpPack taps the CardPackRewardPopup up to 10 times until an AutoFitLabel with COMMON_OKAY appears, taps OK, and waits for the popup to close.

TutorialJobsTest has its own levelUpByTap(run, game, level). It reaches the button through getLevelUpButton and tapWhenShown. It waits for the level, and then always waits for a "Common free" label and taps it before GREAT, because GREAT only takes taps once the free x3 coins are taken. The JoinedCallsTest copy has no FREE step at all. That is the real inconsistency: JoinedCallsTest only works while the free video slot isn't offered, and TutorialJobsTest hard-fails if it isn't.

I'm moving the three helpers into GameRun as public statics and importing them statically where they are needed. GameRun already hosts shared pieces like field, find, findText, tapWorldObject and mode, so the level-up flow fits there. I'm keeping JoinedCallsTest's stricter version as the base: the slide-in check and the hit test on GREAT catch real touchability problems. I'm folding in the FREE step, but only when game.getPlayerData().isVideoButtonFree(3) is true. An unconditional FREE wait would break whenever the slot isn't free, and leaving it out would break the tutorial case.

Other callers need adjusting too. TutorialJobsTest's call sites drop the game argument, and its private helper and the now-unused Array and AbstractQuest imports go. The shop/started-parts test also imports levelUpByTap, alongside other helpers moving into GameRun. In JoinedCallsTest the Vector2, AbstractQuest, AutoFitLabel, CardPackRewardPopup and QuestWindow imports become unused and should be removed. In GameRun I'll use fully qualified names for types such as org.junit.Assert, AbstractQuest, QuestWindow and CardPackRewardPopup, so the shared helper doesn't pull JUnit-heavy imports into the file header. Vector2, Actor, Label and Array need to be resolvable in GameRun, which I should check.

There are edge cases to keep. A level with no card pack returns early from revealLevelUpPack. The reveal loop stays bounded at 10 taps. The FREE label is matched with startsWith rather than equals, since its text probably carries a multiplier suffix. The TutorialJobsTest version waited for the level change before the dialog, while the shared openLevelUp asserts the level after the dialog opens. That is the same end condition, but I should confirm the tutorial flows still pass with the earlier wait gone.

The existing tests that already go through this flow pin down the behaviour. JoinedCallsTest's level-7 quest check asserts level 7 and two active quests. TutorialJobsTest's levels 3 and 4 check the station count and the master hint. Running both confirms the merged helper handles both the free-slot and no-free-slot states, and that none of them relied on the private copies' differences.